The toolchain-version change CLI operation casts the result of Adapters.adapt to IDDSCProject in two places, even though the call already returns that type. These redundant casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In the toolchain-version change operation, two spots take a project and adapt it. One reads the current toolchain version for the "missingOnly" check. The other builds a DDSCConfiguration before setting and saving the new version. Both wrap Adapters.adapt(project, IDDSCProject.class) in an explicit (IDDSCProject) cast. Adapters.adapt is generic over the requested class and probably already returns IDDSCProject, so the cast does nothing but add clutter and likely a redundant-cast warning. I'll drop the cast in both places and keep the call itself as it is.

Behaviour should not change. A null result from adapt still leads to the same NullPointerException on getToolchainVersion, or passes the same null into the DDSCConfiguration constructor, as before. I'm not adding a null guard here, since that would change behaviour and is a separate concern. Nothing else needs to change. Existing tests of the missingOnly filtering and the config save should keep passing, and there is no new behaviour to pin down.